The ring-placement code in DemonArtBlue6Procedure keeps a local variable called `pitch` that actually holds the stored "yaw" plus 90 degrees, in radians. That angle is the sideways direction, not the tilt. The real tilt lives in `v_rad`, which is read from the persistent "pitch" value right next to it. Anyone reading the x and z bracket terms is misled about which angle does what. The variable should have a name that says what it holds, and the positions it produces must stay exactly the same.

Right now the procedure computes `rad` from start_r plus cnt2, and `v_rad` from the persistent "pitch". It then sets a local named `pitch` to the persistent "yaw" plus 90, converted to radians. In the x offset, that local goes through sin, times sin(v_rad), inside an absolute value, and is added to cos(v_rad). In z the same happens with cos. The result is that a tilted start stretches the ring unevenly along the axis perpendicular to the facing direction. So the local is a side angle, while `v_rad` is the actual pitch. Calling the yaw-derived value "pitch" invites someone to swap them or "fix" the formula wrongly.

I'm only renaming: `pitch` becomes `side_rad`, and the declaration, the assignment and both uses change with it. I'm not touching the math. A cleaner-looking rewrite, like merging the bracket into a different trig identity, would risk changing the placement. The existing comments give concrete values: a level start with radius 12 gives x+12 at cnt2 0 and about x+6, z+10.39 at cnt2 60. I want to keep that behaviour exact. The `y_pos` line doesn't use this local, so it is unaffected. I also need to check that no other reference to the old local name remains in the method body.

The renames going in alongside this (`_entGetArmor` to `_livEnt`, `logic_x` to `can_start`) are the same kind of readability cleanup and don't interact with this file. A test should pin the computed x_pos, y_pos and z_pos for a level start and for a tilted one, for example pitch 30 with some yaw. The values must match before and after the rename, including the commented examples.